The reminder scheduling code in SchedulerRemember has a few spots that are harder to read than they need to be. The array holding the comma-separated alarm offsets is called `ints` even though it holds strings. A couple of helpers put their result in a temporary variable only to return it on the next line. This cleanup should make the code clearer for future maintainers without changing how reminder times or day distances are computed.

In the method that picks the next alarm time, `item.getAlarms()` is split on commas into a `String[]` named `ints`. Each entry is trimmed and parsed into `int[] days`, the array is sorted, and the loop walks it from the last index down. The name `ints` suggests integers when the array holds raw strings, and it sits next to an actual int array. I'll rename it `alarmsStr` everywhere it appears, including the loop bound `ints.length - 1`. Because `days` is created with the same length, the bound is unchanged and nothing about iteration order or parsing changes.

`getGregorianDay` declares `time1` up front, assigns it `c.getTimeInMillis()` and returns it. The day-distance helper does the same with `theDay`, holding the rounded division of `distance` by `mOneDayInMilliSeconds`. I'll return those expressions directly and keep the `(int)` cast and `Math.round` on the double division exactly as they are, so rounding behaviour stays identical. I'm not touching the parse logic itself, such as how empty or malformed alarm entries are handled, because that would be a behaviour change and not a cleanup. All the names involved are local, so nothing else needs updating. A test only has to confirm that existing reminder computations produce the same results.